Many static fields in GameScreen are named after things they have nothing to do with. The CRC-32 table is called colorBuffer, the PNG write position and length are frame and frameCount, the tile width is lineHeight, sound bookkeeping lives in score2, itemFlags, level and phase, and the piece-insertion state sits in bossX, bossAlive and bestScore. The fonts are built from bare numbers, and smallFont is actually the large size. Anyone reading the image, sound or insertion code is misled. Every name should say what the value holds. Nothing the game does or draws may change.

The image loader builds a paletted PNG in memory. buildCrcTable fills a 256-entry reflected CRC-32 table, updateCrc steps through it, appendBytes and writeIntToBuffer advance a write index, and encodeZlib writes the signature, IHDR, PLTE, tRNS, the stored-deflate IDAT chunks with an Adler-32 trailer, and IEND. The code is sound, but the names fight the comments. The table is colorBuffer, the cursor is frame, the final size is frameCount, the tile width is lineHeight, the rotation marker is flipped, the tile start is difficulty3, and the header length is lastDist. The method named for zlib actually produces a complete PNG. A reader has to translate every line.

The fix is to rename to what the code already does: crcTable, pngPos, pngLength, frameWidth, rotated, tileOffset, headerLength, and encodePng. flipped becomes rotated because blitTileRotated is its only setter of true and it is what swaps width and height in the IHDR. flags becomes imageTransforms because readTileFrame stores transform codes in it, with 15 as the group terminator. The sound slot fields follow how the slot code uses them. itemFlags is the per-slot loaded guard, so it becomes soundLoaded, and score2 is reset to -1 in initSoundSlots, so it becomes soundIndex. frame2, animTick, phase and level become soundStartTime, soundPriority, soundDuration and soundLoops; I take those meanings from the sound code that reads them. The insertion fields become insertTime, insertOffsetX, insertOffsetY, insertForward, insertAnchor, insertAngle and insertSpacing, which matches how the throw, steering and lookupStep code uses them.

For fonts I use the Font constants instead of 64, 1, 0, 16 and 8. Spelled out, Font.getFont(64, 0, 16) is proportional, plain and SIZE_LARGE, so smallFont is really large, and smallFont2, built from 0, 0, 8, is the system face at SIZE_SMALL. I rename them largeFont and smallFont. This is the one dangerous rename: the same name now points at a different font. Every current smallFont use has to become largeFont before any smallFont2 use becomes smallFont, or text silently changes size. I still need to check each call site for that.

I could leave the names and add comments instead. That is how the lines around encodeZlib read now, with a comment that has to explain which stored dimension flipped selects as width. Renaming removes the need for that. I also drop a few leftovers while I'm here. The (int) cast on 0xEDB88320 does nothing, because that literal is already an int. decodeImage has a temporary it doesn't need, and readTileFrame keeps a readByte local that is never read again. None of these changes behaviour.

The same field declarations appear in several sibling GameScreen classes, and their readers use bossX, bestScore, coinX and the others in the insertion and throw logic. Those declarations and every use must be renamed together, comments included, or the build breaks. I also have to watch for collisions. The new names must not already exist in a given class: frameHeight stays as it is, and soundIndex must not shadow a local.

Tests should pin the output bytes, not the names. For a fixed set of tile frames, run with every transform mode 0 through 7. The PNG bytes up to pngLength should match what the current build produces, and the crcTable entries should match the old colorBuffer values. Each font should report the same face, style and size as before at its call sites. A sound load, unload and reload cycle should behave as it does now.